The SMS-code screen's component contract is named as if it were about the phone login. Its accessor for the typed code is called phoneState, although the value is the SMS code. This misleads anyone reading or implementing it. The contract and its accessor should be named for what they are: the SMS-code entry step.

Today SmsCodeScreen.show takes a PhoneLoginComponent and reads the typed code through phoneState(). It delegates with by, so every read of smsCode goes through the delegate. The interface's own doc says it is the SMS-code screen: the typed code and its Login button. SmsEnterComponent implements it, and phoneState returns its smsCode MutableStateFlow. So the names are simply wrong, and the phone screen already has its own LoginComponent. I'll rename the interface to SmsCodeComponent and the accessor to smsCode(). I won't just add a clarifying comment, because the wrong name leaks into every signature.

This is a pure rename. The screen still collects the same flow and still reads loginFailed(). Every user has to follow: SmsEnterComponent's supertype and override, LoginClickHandler, SmsCodeTextChangedHandler, and UnauthorizedComponent.Child.SmsEnter. Other users probably exist and need a search. Compiling is the main check. A test could still confirm that typing updates the flow the screen reads.